The notebook cover rows in the diary setting list still load their images through the old core image loader helper, and the rounded-corner options use a type with an unclear name. The sibling notebook adapters and the diary grid screen are moving off that helper as well. I want this list to load covers the same way as the rest of the app, on standard Glide request options. The rounded-corner look and the single shared options object should stay as they are.

Right now DiarySettingAdapter keeps a final field, roundedTransform, of type e_2. The constructor builds it once from e_2.s(...) wrapped around a RoundedCornersTransform with corner values 2, 6, 6, 2, -1 and CORNER_DIFFERENCE. The comment says every cover bind shares it, so rows don't each create their own. In the bind path, a Holder row passes that field to ImageLoader.loadImage together with the cover URL and the ImageView. SelectDiaryAdapter, MyDiaryAdapter and CoverImageAdapter use the same pattern, DiaryGridActivity builds its rounded-corner options with ImageRequestOptions instead of e_2, and they are moving together. After that, the adapters no longer need the ImageLoader import or e_2. Doing only one of them would leave the old helper half-used.

The plan is to make the field a Glide RequestOptions built with RequestOptions.bitmapTransform, passing the same transform and the same numbers. Cover loading then goes through GlideTool.loadCover, using the same argument order as before. I'm keeping the build-once field instead of building the options inside the bind. That matches the existing comment and avoids an allocation per row. The title and note-count binding and the non-Holder branch stay untouched. I still need to check how loadCover handles a null or empty cover URL compared with the old loader, for example placeholder versus a crash. A test should pin three things. A Holder row loads its cover with the 2/6/6/2 rounded transform. The same RequestOptions instance is reused across binds. A row with a missing cover URL still binds its title and count.